When the microphone button in the AI chat room is pressed without audio permission, the RECORD_AUDIO request goes through an in-house permission wrapper. The request should instead go through the standard AndroidX path, so the system prompt and result callback behave like everywhere else in the app.

Inside MicTouchListener, the code first checks RECORD_AUDIO against PERMISSION_GRANTED using requireContext() and ContextCompatHelper. If the permission is missing, it calls PermissionCompat.requestPermissions from app.listeners, passing requireActivity(), an array holding only RECORD_AUDIO, and request code 1021. That helper is our own wrapper, and I probably want to retire it so that permission requests use the platform's compat layer directly. ActivityCompat.requestPermissions takes the same activity, array and code. So I swap the import and the call, and I keep the arguments exactly as they are, so 1021 still reaches whichever result handler is listening for it.

I leave the grant check on ContextCompatHelper for now. Other callers of PermissionCompat probably exist and still need a look before the wrapper can go. A test should confirm that a denied RECORD_AUDIO state raises the system prompt with request code 1021, and that nothing is requested once the permission is already granted.